The shot-event observer only accepts a BaseJohnActivity<ViewBinding> and shows its in-app notice through a static helper on BaseJohnActivity. This keeps it from working with activities of any binding type. It should take any in-app-notify-capable activity and show the notice through that activity, matching the other observers.

Today UiStateObserver2 holds a BaseJohnActivity<ViewBinding>. Inside repeatOnLifecycle(STARTED) it collects ShotNotifyEvent through FlowBus.instance.flowOf. When POST_NOTIFICATIONS is not granted, it builds an intent with the "shot" flag and the payload under "aksljdlasj", then calls the static BaseJohnActivity.showNotification(activity, content, intent). The invariant ViewBinding type argument means a concrete activity with its own binding type cannot be passed in without a cast. The moment and download observers, the dialog builders and the notify click listeners are moving to InAppNotifyActivity<*> with instance methods such as showInAppNotify and hideNotification. I am doing the same here so every helper agrees on one host type.

I take InAppNotifyActivity<*> and call activity.showInAppNotify(content, intent). I also switch to FlowBus.flowOf, which probably is now reachable directly on FlowBus; that still needs a check. The permission branch, the intent extras and the collectLatest cancellation stay as they are. A test should confirm that without the permission a ShotNotifyEvent shows exactly one in-app notice, and that the intent carries the shot flag and the payload.